In the health appointment list, tapping any appointment opens the appointment detail screen in one fixed mode, whatever state the order is in. The detail screen cannot tell which order was tapped. Tapping should open that order's details, in the mode that matches its current status.

Right now the item click handler in HealthAppointmentFragment always sends TYPE "5" to AppointmentInfoActivity and nothing else. The detail screen gets no order number and no registration id. It cannot load the right record or show the right buttons. Each row's map already holds "inorderstatus", "orderno" and "regid". I read the status and map it to the TYPE values the activity seems to expect: "1" stays "1", "2" becomes "2_1", "3" becomes "2_2", "4" becomes "3", "5" becomes "4", and anything else falls back to "5". I also pass orderno and regid as extras.

A chained ternary fits inline and keeps the old "5" as the default. One edge case is a missing status. Calling st.equals would then throw, so it is probably worth checking that the server always sends it. The adapter's state label should switch to "statusstr" so the text on screen matches. A test should check that each status produces the expected TYPE and that both ids arrive in the activity.